The app-share view, with its new-product cards, activity cards and the banner built around them, loads card images and handles banner clicks through helpers whose names say nothing. There are one-letter calls on the image request, a resource helper called `o_2`, and transformation classes in a package called `k1`. Nobody can tell from the code what placeholder, error image or animation behaviour a card has. The view should state its image loading in plain, standard terms: centre crop, 8dp rounded corners, the coop logo as placeholder and error image, no animation. Banner clicks should go through a clearly named share listener, and what users see should not change.

AppShareView builds its image requests in three places: the new-product card that loads `data.homePageImage`, the `AppShareItemActivityViewHolder` branch that loads `data.appIcon`, and a third branch that loads `homePageImage` into `iv_icon` together with the title and reward views. Each request applies `CenterCropTransform()` and `RoundedCornersTransform(context.dip2px(8f))` from `k1`. It then chains `.l(o_2.a(R.mipmap.ic_bus_coop_logo_new))`, `.i()` and `.z(o_2.a(R.mipmap.ic_bus_coop_logo_new))` before `.into(...)`. What `l`, `i`, `z` and `o_2.a` mean is unclear from their names. From their shape and the drawable they take, I read them as error image, no animation and placeholder, with `o_2.a` turning a resource id into a drawable. The sibling share adapters are getting the same treatment, and they end up with exactly that sequence, which supports my reading.

The need is readability and consistency. Every other image call in this share and banner area is becoming plain Glide. If this view keeps the opaque chain, it is the one place where a reader has to guess what a card shows while loading or after a failure. I can't just leave it and add a comment, because the `k1` transformations and the `o_2` helper are imports nobody can maintain with confidence.

I switch to Glide's own `CenterCrop` and `RoundedCorners` and keep them in the same order. The crop has to run before the rounding, or the corners get cut off. The radius stays `context.dip2px(8f)`, which I expect to return an int as `RoundedCorners` wants; I still need to confirm that against `zb.dip2px`. For the drawables I use `ResourceUtils.getDrawable`, since the other share files use it too. I keep the same order in the chain: `error`, then `dontAnimate`, then `placeholder`. Keeping the order makes the result easy to compare with the old chain. Another option would be a `RequestOptions` object like the one `ShareView` uses through `GlideRequestOptions`. That is a larger restructuring, and three calls in one view don't need it.

The banner is wired with `setOnBannerListener(BannerItemClickListener(this))` from `cb`. I replace it with the share-specific `BannerShareClickListener` from `app.animation2`. I still need to check that it takes the `AppShareView` and dispatches the same item click and analytics as before, because a mismatch there would silently change where a tap leads. `BannerPageChangeListener` and `BadgeShowRunnable` stay as they are.

There are a few edge cases. `ResourceUtils.getDrawable` could in principle return null. Glide accepts a nullable drawable for both error and placeholder, so at worst the card just has no fallback image; it won't crash. A null `appName` still shows as empty text in the first branch. The third branch still assigns `data.appName` directly, and I am not touching that. Items recycle inside a banner, and `dontAnimate` stays to match the old chain; Glide applies no cross-fade by default anyway, so recycled cards would not fade from the previous item's image without it.

For verification, an instrumented or screenshot test should cover each of the three card types. It should check that a slow load shows the coop logo as a placeholder, that a failing URL shows the same logo as the error image, and that the loaded image is centre-cropped with 8dp corners and no fade. A banner test should check that a click on each page type reaches the share click listener with the same arguments and tracking as before.